Tapping the switch and refresh buttons on the miner pool home-screen widget does nothing. The same goes for the refresh buttons on the gas and miner widgets. The taps should reach the widget update service so the widget switches or reloads its data.

Right now createSwitchIntent and createRefreshIntent build a bare Intent(). They set only an action string ("app.widget.miner_pool.switch" or "app.widget.miner_pool.update") plus extras, and wrap it in a PendingIntent. Since it names no component, it is an implicit intent. Modern Android refuses to start a service from one, so the button taps probably never reach UpdateAppWidgetService. The refresh intents in GasNowAppWidgetUtils and MinerAppWidgetUtils have the same flaw.

I'll build each intent with Intent(context, UpdateAppWidgetService::class.java) so it targets the service directly. I prefer this to only calling setPackage, because it names the exact receiver. The action and the START_REFRESH and APP_WIDGET_ID extras stay as they are, so the service can still route on the action. The widget id still serves as the request code. I still need to check that the service is declared in the manifest and handles these actions. A test should confirm that each PendingIntent resolves to UpdateAppWidgetService and carries the expected action and widget id.